ChatRepository exposes the same app-level settings state under three names: a private appSettings flow, a public settings alias and a preferences alias. Callers each pick a different one, which makes the code hard to follow. Each caller should read and write app settings through one clearly named property.

Today ChatRepository holds a private MutableStateFlow named appSettings. It exposes a public read-only appSettingsFlow, plus two aliases of the same flow in its caller section: settings for writers and preferences for Compose readers. CallSession reads repository.settings.value for "call_default" in saveDefault and defaultQuality, and for "relay_only" when building the PeerHandle. ChatSyncTask and ChatEventCollector write through settings. The Keepsakes and settings-item screens collect preferences. All of these are the same object, so this is naming debt rather than a behavioural bug.

I will make appSettings itself public as the mutable flow and mark appSettingsFlow @JvmField so Java callers can read it as a field. Then I drop both aliases. Renaming the private field would be the other option, but the appSettings name already fits. Each reference has to move: CallSession, the sync task and the event collector go to appSettings, and the Java screens go to appSettingsFlow. Behaviour should not change. A test should check that a "call_default" written by saveDefault is returned by defaultQuality, and that relay_only is still read as false when the key is missing.